The hand-written equals and hashCode methods in FeedCache use local variable names containing dollar signs, such as this$key and $orderId. These are awkward to read and go against normal Java naming conventions. The same applies to other cache models such as SeasonsPlayerCareerCache. Please give these locals plain camelCase names. Equality and hash results must stay exactly the same, so nothing that relies on them changes.

In FeedCache, equals compares orderId, key and id, and treats a null key as equal only to another null key. hashCode starts from 1 and multiplies by 59 at each step. It folds each long by XORing its high 32 bits into its low ones and uses 43 for a null key. The logic is fine; the trouble is the local names, which use dollar signs. I'll rename this$key and other$key to thisKey and otherKey, and $orderId, $key and $id to orderId, key and id. Inside these methods the new names shadow nothing that matters, because every field is read through its getter. The existing comments about identity, the high-bit fold and the null-key value of 43 stay as they are.

Rewriting these methods with Objects.equals or Objects.hash would be tidier. I'm not doing that because Objects.hash multiplies by 31 and would change every hash value, and this task is meant to change no behaviour. SeasonsPlayerCareerCache gets the same rename of $id. Other models probably have the same pattern and need a look. A test should pin hashCode to fixed expected values, including the case of a null key, and check that equals still ignores content fields such as title.